If the screen is torn down while the user speech-state request is still in flight, its result callback still calls the view. That view is no longer there, so the callback can crash. Late results from that request should be ignored once the presenter is detached, just as late tab-list results already are.

In SelectedPresenter, detach() sets selectedView to null. The class comment says the getCommunityTabs() callbacks re-check selectedView for exactly this case. The callback passed to BamenForumService.getUserSpeechState has no such check. Its onFailure calls selectedView.showError and its onSuccess calls selectedView.showUserSpeechState without testing for null. So a response that arrives after detach() throws a NullPointerException. I'll wrap both calls in the same null check the tab callbacks use. Keeping to the pattern the class already has beats adding new machinery, such as cancelling the request or holding the view through a weak reference.

I also need to update the class comment and the detach() comment. Both say the guarantee covers only getCommunityTabs(), and after this fix it covers any request callback. A test should start a speech-state request, call detach(), then complete the request both ways, with success and with failure. It should check that nothing throws and that the view is never called.